The wrong-question review screen in the exam module no longer builds against the current shared base activity, the answer-analysis view model and the in-memory cache. Its lifecycle hook for registering observers, its call to load answer details and its writes to the cache use names and types those APIs no longer accept. Because of this, the screen cannot show a learner's answer analysis or open the answer card in either "wrong questions only" or "look over all" mode. The screen should compile and behave as before, with the same cached lists reaching the answer card.

Right now LookWrongQuestionActivity overrides observeViewModels to attach its observer to answerDetails on AnswerAnalysisViewModel. It calls requestAnswerDetails to start the load. For both card buttons it rebuilds the subject groups from subjectList and passes the resulting List<SubjectListBean> straight to SerialCache.getInstance().put under a key made from the mode and examResultId. The sibling screens in this change, ExamAnswerActivity, ExamDetailPageFragmentNew and PlaceholderFragment, all move their observer setup to initViewModel. That tells me the base class hook is now initViewModel. If this activity kept the old name, the override would fail to compile, or the observer would never be registered and the screen would stay empty. The view model's load method is now loadAnswerAnalysis, and put probably takes a Serializable, not a List.

I am renaming the override and the load call, not adding a bridge in the base class. Every other screen is already moving to the new names, and a shim would keep two hook names alive. For the cache I cast wrongList to Serializable at each call site, not copying it into a new ArrayList. The list from the subject grouping is probably already an ArrayList, so the cast is free and the identical list reaches ExamAnswerCardActivity. The edge case is a grouping that returns some other List type, which would fail the cast at runtime. I need to check that the grouping helper builds plain ArrayLists, and whether the surrounding try/catch would hide such a failure.

A test should pin down three things. After the activity starts, its answerDetails observer fills the screen on a 200 response with non-null data, and shows the no-data state otherwise. loadAnswerDetails sends a request for the given examResultId. Tapping either card button stores a list under "JUST_LOOK_WRONG_QUESTION" or "ALL_LOOK_OVER" plus examResultId, and that list can be read back from SerialCache with the expected subjects.